The SinglePageActivity still reaches the shared preference manager through an older, unstructured location and uses window helper names that other activities are moving away from. The framework's preference manager and the cutout-aware window setup should be used consistently here as well, so that every page shares one storage API and behaves the same on notched screens.

Right now this activity imports SharedPerformanceManager from the old location and calls getInstanceOrCreate(this) to fill userStorage. In onCreate it finishes window setup with ViewUtils3.setWindowFlags(getWindow()). Other classes such as BaseActivity, DiscoverVideoActivity and DiscoveryReactFragment are moving to the framework's com.jallevio.client.framework.sp.SharedPerformanceManager. There the context-taking accessor is getInstance(context), and the no-argument default is getDefaultInstance(). BaseActivity also moves to ViewUtils3.enableCutoutMode(getWindow()). If this activity keeps the old names, it either won't compile once the old class goes away or it will set up its window differently from the base.

So I swap the import, call getInstance(this), and call enableCutoutMode. I'm not adding a local wrapper, because the rest of the code uses the framework API directly. I still need to check that every userStorage call, such as the encrypted getters and any save/put pair, exists on the new class, since DiscoverVideoActivity needed saveBoolean renamed to putBoolean. A test should check that userStorage isn't null after onCreate, that a value written by another screen can be read back here, and that the window gets cutout mode.